The image banners in the picsy list auto-scroll on a timer, but nothing ever stops that timer. When a row scrolls off screen, is recycled for a different item, or is rebound, the old interval keeps firing. Each rebind starts another one, so banners speed up or jump erratically, and work keeps running for views no longer visible. Auto-scroll should run only while a row is on screen. It should stop when the row goes away and resume when it comes back. A row whose duration is zero or less should not keep a timer left over from a previous bind.

Right now addAutoScrollBanners calls Observable.interval with the item's getDuration() as both the initial delay and the period. It subscribes on the main thread and throws the result away, so nothing holds on to the subscription. The bind path calls it whenever the duration is above zero and does nothing otherwise. Every bind therefore stacks another interval on the same holder. A recycled holder bound to a zero-duration item keeps scrolling with the old item's timer. Detaching from the window never stops anything either.

I'll keep the subscription in a Disposable field on the holder. addAutoScrollBanners will dispose any existing one before subscribing again, so there is at most one timer per holder. The bind path will also dispose when the duration is zero or less. For visibility I'll register a View.OnAttachStateChangeListener on itemView in the constructor. Detach disposes the timer. Attach restarts it only when a previous subscription exists and is already disposed, the adapter position is not NO_POSITION, and the item's duration is still positive. That check keeps attach from starting a second timer right after a bind has just created one. I'm putting this in the holder rather than the adapter's onViewRecycled or onViewDetachedFromWindow. That keeps the fix inside this file, and attach/detach also covers rows scrolled off but not yet recycled.

Edge cases: getAdapterPosition can be NO_POSITION while attaching, hence the guard. A holder never started has a null disposable, so attach won't start anything on its own. I still need to check what the subscriber's scroll logic touches, in case it depends on position. A test should confirm that rebinding leaves only one active interval. It should also confirm that detaching disposes it, that reattaching restarts it, and that binding a zero-duration item stops an earlier timer.